When I long-press a track in an audio playlist screen and choose "download and play", the download finishes (or the file turns out to be already cached) but nothing plays. The screen has a receiver for cache events, but its handler is empty and it is never hooked up. Once the download is in the cache, the requested track should start playing on that screen, just as the menu item promises. Downloads started without asking to play should stay silent.

The activity already declares an inner AudioCacheServiceReceiver whose onReceive does nothing, and no instance of it is ever created or registered. The only receivers it registers in the start path are the playlist and audio service ones, and those are unregistered again on stop. So the cache service's broadcasts for a finished download, or for a track that is already cached, reach no one. "Download and play" therefore behaves like a plain download.

I'll register the receiver next to the others, with a cacheReceiver field guarded by a null check. It listens for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with the default category, and I unregister it and null the field in the stop path, matching the playlistReceiver pattern. In onReceive I act only when the AUTOPLAY extra is true and a playlist is loaded. I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt only for a non-negative index. A URI from some other playlist is simply ignored, and so is a download that wasn't asked to play. Tying the receiver to the start/stop lifetime also means a broadcast that arrives while the screen is stopped won't start playback from behind.

The sibling audio activity needs the same wiring. The adapter's cancel entry should appear only while a download is actually DOWNLOADING, because a queued item can't be cancelled. A test should check that a plain download leaves playback Stopped, and that download-and-play starts the track once the downloader finishes. It should also check that a queued row offers neither cancel nor download.